CacheConfigHolder routes its delta callback through a cast to an odd internal Kotlin type, kotlin.jvm.internal.m. The constructor does it, and so does invokeFloatFunction. The callback should be stored and invoked as the plain Invokable it already is, without relying on that internal type.

Today the constructor taking onDelta: Invokable stores it into sourceA after a cast to kotlin.jvm.internal.m. Later, invokeFloatFunction casts sourceA to that same type, then back to Invokable, before calling invoke(f) and converting the Number result to a Float. The intermediate type is unclear and adds nothing. The parameter is already typed as Invokable, so the double cast is noise. It may also throw a ClassCastException if a caller passes an Invokable that is not an instance of that internal class. I'll assign onDelta directly and cast sourceA only to Invokable when invoking.

I won't keep the internal-type cast "for safety", because it narrows what callers may pass for no gain. sourceA is also used elsewhere with other types (the other code stores 16 into it, and DispatchRunnable casts it to PeriodState), so the Invokable cast at the call site has to stay. A test should build the holder with a plain Invokable lambda and check that invokeFloatFunction returns that lambda's result as a Float.